When a picture resource cannot be decoded, its decoded size comes back as 0 (missing drawable) or -1 (resource that is not an image). Computing the thumbnail sample size for such a resource throws ArithmeticException or gives a nonsense result. It should instead keep the full sample size of 1, and decoding should return null, so the gallery does not crash.

In GalleryLoader, both calculateInSampleSize overloads divide by the decoded height and width. In the portrait path this is integer arithmetic, and the comment already notes that a zero height or width throws ArithmeticException. With -1 the arithmetic runs but the ratios are meaningless. The current test even pins the exception as expected behaviour. I want each overload to check for height or width at or below zero before it does any arithmetic, and in that case return the initial inSampleSize unchanged. An early guard in each overload is simpler than catching the exception, and it also handles -1, which would never throw. I also update the stale comment.

I replace the test that expects an exception. The new test loops over the sides -1 and 0 and checks that both five-argument forms return 1, with portrait values 1 and 2 and mode 0. It also checks that decodeSampledBitmapFromResource on a raw audio resource returns null. I add a timeout so that an unexpected loop fails the test instead of hanging it.